The launcher's search entry point does nothing today. `openSearch()` is an empty stub, so tapping search or using the search gesture has no effect, even though the flashlight helper used by search is already wired up. The search overlay should open from the home screen and close on back, before the app drawer closes. It should follow the activity's lifecycle, receive permission and activity results, and pick up changed search settings when the user returns to the launcher. Until then, users have no search on the home screen.

Right now the `Launcher` activity has a "search" section that only holds the `FlashlightController` and a torch broadcast receiver. That receiver is registered in `onCreate` and unregistered in `onDestroy`. There is even a "// search" comment in `onDestroy` with nothing behind it. `openSearch()` has an empty body, and `closeOverlays()` only knows about `mAppsView`. So the search UI is never attached to the activity: it is never found, initialized, shown, hidden, or told about lifecycle events.

The fix is to treat the search overlay as a view in the activity layout, with id `search_layout`. I'll look it up in `onCreate` after the torch receiver is registered, and call its `initalize(this)`. I'm keeping that misspelled method name because it is the method the view exposes. `openSearch()` then just calls `showSearch(true, true)`. `closeOverlays()` checks `isVisible()` first and hides the overlay before it looks at the apps view. That way back dismisses search first, since search sits above everything else. I'm driving the view through its own methods rather than toggling its visibility like `mAppsView`, because the search view probably runs its own animation and state (the second argument looks like an animate flag).

The search view needs the activity lifecycle. `onPause` and `onStop` don't exist in the activity yet, so I'll add overrides that call super and then forward to the view. `onDestroy` gets a forward before the torch receiver is unregistered. Permission results and activity results have to be forwarded too. Search features such as voice input or contacts probably request permissions or start activities for a result, and only the activity receives those callbacks. Each override calls super first so any handling in `LocalizationActivity` keeps working.

In `onResume`, after the early `recreate()` return, I call a `resumeSearch()` helper and then `mModel.startLoader()`. If `mShouldReloadSearch` is set, presumably by the search settings screen, the helper clears it, destroys the current search state and calls `setup(this)` to rebuild it. After that, or if the flag is not set, it forwards `onResume`. I still need to check that `mShouldReloadSearch` is declared and set where the settings change. If it isn't, I'll add it, probably near the other search fields. I also need to check that the layout actually contains `search_layout`, because `findViewById` returning null would crash in `onCreate`. One edge case: when `recreate()` fires in `onResume`, search is not resumed, and that is fine because the activity is being rebuilt anyway.

A test should check that `openSearch()` makes the overlay visible and that back hides search before it hides the apps view. It should also check that setting the reload flag leads to `onDestroy` then `setup` on the next resume, and that the flag is cleared afterwards. Finally, it should check that permission and activity results reach the search view.